In the group management view, group members can appear more than once. The member list only starts out empty if it was cleared when the request went out. The reply handler should rebuild the list from scratch each time, so every member is listed once no matter how often replies arrive.

Right now the reply handler sorts member ids into mListOnLine and mListOffLine. It then appends both to mListQunMember and passes that list to mImDataManage.AddImQunMember. The handler itself never clears mListQunMember. It relies on tdxReActivity clearing it before the request goes out. That breaks if a reply arrives without a fresh tdxReActivity, for example a second or repeated reply, or one triggered by another path. Each such reply appends the whole member set again, so members repeat in the view and in the cached data.

The fix is to clear mListQunMember in the handler just before the two addAll calls. The list is then always online members followed by offline members, built from this reply only. I am leaving the clears in tdxReActivity in place. One of them is redundant but harmless. I will update both comments so they stop describing the old dependency. A test should deliver the same member reply twice and check that mListQunMember, and what AddImQunMember receives, holds each member exactly once.